Test method names across the suite begin with a leftover tracking code followed by an underscore, such as Q7_, T12_, PP1_, ST17_ or SO40_. The codes mean nothing to someone reading a test report or the source, clutter the names, and break Java method naming style. The tests should keep the descriptive part of their names with the prefix dropped, for example approveDeclineAndDeleteAnAvailabilityRequest. Test bodies and behaviour stay exactly as they are. Readable names matter because they are what people see when a test fails.

In the availability phone tests, all four @Test methods carry a Q7_ prefix: approveDeclineAndDeleteAnAvailabilityRequest, addAvailabilityForAnAssociate, addScreenShownAgainWhenTurned and editAnAvailabilityRequest. Other test classes use the same scheme with other codes. ChartsTest uses T12_, RSMPreplanFragmentTest PP1_, CompanionAppTest ST12_, StoreSchedulePhoneTest SO3_ and SO8_, and ListPreferencesTest T4_. The words after the underscore already say what each test checks, so the prefix only adds noise. It also gives two methods in one class the same leading token, as ST12_ does in CompanionAppTest and T4_ in ListPreferencesTest.

I will strip the prefix and keep the rest of each name unchanged. I will not rewrite the names into a new convention or add @DisplayName-style annotations. That would be a bigger, less mechanical change, and the existing suffixes already read well. Bodies, annotations such as @Config(qualifiers = ...), and the KEYS array stay untouched. That keeps the rename purely cosmetic.

Edge cases are collisions and outside references. Within this class the four stripped names are distinct, and the same holds in the other classes I am touching. Before renaming, I still need to check whether anything refers to these tests by name. Candidates are a Gradle test filter, a CI include list, a docs page, or a helper that looks methods up reflectively. Any such place would have to be updated in the same change. No new test is needed. The check is that the suite compiles and reports the same number of tests as before, now under the new names, with nothing silently filtered out.